The feature group view shows the wrong chips: inflated feature chips never actually appear in the container, and the loop asks for one more chip than there are features. Each feature in the group should show exactly one toggleable chip with the shared change listener.

Right now bind starts an AsyncLayoutInflater for R.layout.featureview into chgContainer, repeated features.size + 1 times. The inflateCallback only casts the view to CompoundButton and attaches featureObserver. It ignores the parent argument and never adds the view anywhere. AsyncLayoutInflater does not attach the inflated view to the parent it was given, so nothing appears on screen. The loop count is also off by one, which would add a stray chip once views are attached.

I'll take the parent in the callback and call parent?.addView(view). The callback already receives the container, so using it there beats capturing chgContainer separately. The null-safe call covers a missing parent. I'll also repeat exactly features.size times. Chips still come in whatever order the callbacks finish, as the comment says. A test should check that binding a group with N features leaves exactly N chips in the container, each with the observer attached. Rebinding a recycled holder may stack extra chips unless something clears the container first, so that still needs a look.